The constructors of the club person classes label their first parameter `firstName`, but the value passed is the person's id. That misleads anyone building these objects or reading the code. Parameter names should say what the arguments actually are, consistently across the club, attendee, volunteer, training and tournament person types.

In `ClubAttendeeEntity`, the constructor's first parameter is called `firstName` and is passed straight up to `ClubPerson`. Elsewhere in the hierarchy the same slot is named `personId`, for example in the volunteer constructors that call this one. The training attendee constructors use `clubMemberId`, `userId`, `linkPrimaryKey`, `name` and `isCoach` for those slots. `ClubPersonEntity` also calls it `firstName`. So the label on the attendee constructor contradicts what callers pass, and that is the source of the confusion.

I'm only renaming the first parameter to `personId`, matching the rest of the chain. The order and types stay the same, so every positional call keeps compiling and behaves as before. I'll keep the javadoc wording about ClubPerson and the manager flag. Reordering arguments or adding a builder would ripple into every caller for no gain. The matching renames in `ClubPersonEntity`, the volunteer, training and tournament subclasses go together with this. Since behaviour doesn't change, existing construction tests should simply still pass.